Several classes pass raw Android strings to platform APIs instead of the framework's named constants. Examples are "input_method" for the system service and "default_input_method" for the secure setting, plus the intent action strings in the listeners. This hides intent, invites typos that only fail at runtime, and makes the keyboard checks harder to read. The wanted outcome is the same behaviour with the standard SDK constants.

In ImeCheckRunnable.run, the poll sets pollTimerRunning to 1. It fetches the InputMethodManager with getSystemService("input_method") and walks the enabled input methods. It marks keyboardEnabled only when an entry's id equals the secure setting read under the key "default_input_method" and its package is ours. Both lookups rely on literals that happen to match the framework values. A misspelling would not fail to compile. It would return null at runtime, and the poll would either crash or read the keyboard as never enabled. I'll swap in Context.INPUT_METHOD_SERVICE and Settings.Secure.DEFAULT_INPUT_METHOD, which needs a new Context import. The string values are the same, so behaviour does not change.

I am not refactoring the repeated Settings.Secure.getString call out of the loop or touching the two-condition check. This is a naming cleanup only. The same literal appears in ImePickerClickListener, so it gets the same constant. RateClickListener's edit/view action strings and EnableKeyboardClickListener's input-method-settings action go to Intent and Settings constants for consistency, with a Settings import there. A test should confirm the poll still detects our keyboard as the default exactly as before.